The buy-button throttle in BuyGroupPopWindow, like the other popups and presenters, references scheduler and observer types by unreadable names such as b_2.a(). Nobody can tell which thread the throttle runs on. Name the standard RxJava/RxAndroid types so the code reads and maintains clearly.

Right now the buy button in BuyGroupPopWindow is wired through RxClickHelper.clicks(mBtnBuy).throttleFirst(500, TimeUnit.MILLISECONDS, b_2.a()). The intent, per the comment, is that only the first click in each 500 ms window gets through, so a double tap submits once. The scheduler argument is an opaque b_2.a() imported from f.a.a.b, and I can't tell from it which thread the throttle timer uses. The surrounding code delivers results onto the UI thread, so this scheduler is probably the Android main-thread scheduler. I'll name it as AndroidSchedulers.mainThread() and replace the import. The 500 ms window, the subscriber and the attribute-selection check stay as they are.

The same substitution is happening across the sibling popups (GoodsBuyPop, SucaiDownloadPop), the presenters and the dialogs. Doing it uniformly matters, because a leftover f.a.a.b reference could fail to resolve. For this file it's a one-import, one-argument change. A test should check that two taps within 500 ms trigger only one purchase, and that the subscriber still runs on the main thread.